The update download dialog in CashUpdateDialogService is fragile. The listener keeps a strong hold on the calling Activity for the whole download. That can leak the screen or crash when showing the dialog or launching the install intent after the Activity has gone away. Progress updates can also arrive before the dialog exists. When the server gives no usable content length, the percentage math can fail. The download should finish or quietly stop without crashing.

Today the anonymous OnUpdateDialogListener captures `activity` directly. show() builds an AlertDialog from it, and success() calls activity.startActivity(intent). The download runs in an AsyncTask, so if the user leaves or rotates, the old Activity stays referenced. It may be used after it is finished. I'll keep a WeakReference to the Activity and resolve it inside show() and success(). If it is null, show() returns early and success() skips starting the intent. I prefer this to cancelling the task from the Activity's lifecycle, which would need changes elsewhere. update() touches mDialog unguarded, but show() may have returned early or not run yet. I'll null-check mDialog there.

The percent is computed as downLoadFileSize * 100 / contentLength. The request advertises "gzip, deflate", and servers that honour it usually send a chunked or compressed body. Then contentLength tends to come back -1, or it no longer matches the bytes read. That yields a negative or wrong percent, or a divide by zero when it is 0. I'll request "identity" so the length reflects the raw file. I'll also publish progress only when contentLength > 0. When the length is unknown, the download still completes with no percentage. A test should cover three cases: a response with no Content-Length downloads without an exception, the listener tolerates a collected Activity, and update() before show() does nothing.